The search screen's view model no longer lines up with the rest of the project. It still depends on the old settings and widget repositories and on the old search state class, while the surrounding code now uses the request repository, the home repository and a shared UiState type. SearchViewModel needs to build and run against those types. Searching must still update only the query and leave the rest of the screen state as it is.

Right now SearchViewModel takes an AppSettingsRepository and a WidgetRepository and exposes a StateFlow of SearchUiState. Its initial value is built from SearchState.IDLE, empty lists, initialKeyword and an empty map. search() falls back to the opening keyword when the input is empty and uses the data class copy to replace only query. The other modules have moved to app.auth.RequestRepository, repository.HomeRepository and a state type called UiState, so the old imports and type names are what break. I'm swapping the constructor types. I'm keeping the property names appSettingsRepository and widgetRepository so that whatever constructs or reads this view model, especially through named arguments, doesn't also have to change. I'm also retyping mutableState and state to UiState. The public shape of state changes type, so every collector of state probably needs a look.

For search(), the update goes through UiState's static copy. It takes the current value, nulls for the untouched fields, the keyword in the query position and the mask 0x4F. The mask's exact meaning is unclear to me, so I still need to check its bits against UiState's field order. The comment promises that every field except query survives. The test should pin that down: call search with a non-empty keyword, with an empty keyword and a non-empty initial one, and with both empty. It should check that query becomes the keyword, the fallback, or "" respectively, and that status, lists and map are unchanged.